When a live room's menu has more than one chat tab (type 9), swiping between tabs breaks. The pager can need a chat page at two positions at the same time, but both positions get the same single chat fragment. Each chat tab should show its own working chat page, so that rooms configured with two chat tabs can be browsed without failing.

Right now getItem in the pager adapter looks up fragmentMap by menu key. It reuses the cached fragment only when that fragment is not attached. Otherwise it builds a new one, and for type 9 that new one is always chatFragment. With menus chat, Info, chat, moving to the middle tab keeps both neighbours alive. Both chat keys then resolve to the one chatFragment, and since it is already added, the pager tries to attach a single Fragment instance twice. That probably throws, or at best leaves one tab empty.

The fix I want is to keep handing out chatFragment when it is free, and to make a fresh PageChatFragment when chatFragment.isAdded(). That keeps the existing single-chat behaviour unchanged. Whether a second PageChatFragment needs the same room arguments and setup as chatFragment still needs a look. The class and adapter comments should also stop saying the chat tab is always chatFragment. A test should load a menu of chat, Info, chat, select position 1, idle the looper, and assert that two added PageChatFragment children exist.